ProgressUpdater still takes a density value of our own wrapper type, metrics.ScreenDensity, while the surrounding keyboard code is moving to Compose's standard Density. This mismatch means callers holding a Compose Density can't build it without converting. The wanted outcome is for it to take the standard Compose density type.

Right now ProgressUpdater stores a metrics.ScreenDensity in its density field, takes one in its constructor, and reads it back into a local in invoke before switching on variant and using the PackedSize argument. Several neighbouring classes (PopupGraphicsLayer, LazyGridContent, CandidateLayoutLambda, TileActionHandler, MultiHelper) are being moved to androidx.compose.ui.unit.Density at the same time. If ProgressUpdater is left behind, whoever builds it with a Compose Density would need an adapter. So I swap the import and the three type mentions for Density and leave the other fields alone.

I should still look at the branches inside the variant switch. Any call on density there has to match a method that Compose's Density really has. If it doesn't, I'll go through a helper, as TileActionHandler does with DensityKt.toPx. Every site that constructs ProgressUpdater also needs a look to confirm it already passes a Compose Density. A test should check that each variant still writes the same value into target for a known density and size.